The serial connection tests for RS232 and RS485 only check that the dialog connects: that the connected port string is right and a connection is registered. They never show that the connection works for reading. A port can register and still be unusable. Each serial test should also read EPC over the new connection, see tags appear in the list, then stop.

Right now rs232DialogConnects and rs485DialogConnects WithTheAddress stop after two checks. One asserts SingleMainForm.connectedPort, which is "port:115200" or "3:port:115200" for the RS485 address. The other asserts that CLReader.HP_CONNECT holds that key. A broken path from the serial pair to the reader would pass both. The TCP server test is gaining the same kind of follow-up read, so the serial tests should match it.

I'll add a small private helper so both tests run the identical read. It focuses the main form, clicks form.readEpcButton, waits until form.tableModel has at least one row, then clicks form.stopButton. Stopping matters because a read left running would carry into teardown and the next test. I wait for any row instead of a fixed count or exact EPC, since the aim is only to prove the link carries reads, and the inventory tests already check tag content. The focus() call is needed because the connect dialogs may leave focus elsewhere. I'll also rename both tests to say they read tags. The SerialPair the tests set up probably feeds back a simulated reader that answers inventory, but that needs checking so the wait actually ends.